On the order detail screen, an order that has been received (已收货) shows no action bar at all. The customer cannot ask for a return or request an invoice from there. Received orders should show a "申请退货" button that opens the return flow for that order, plus an invoice option that carries the order's id and its amount in whole yuan. Separately, paying for a shipped order sometimes sends a prepay amount one cent short: an order of 140.40 should ask for 14040 cents. Both problems stop customers from finishing common post-purchase tasks.

Today bindData hides rlBottom and rlAddress on every bind, and only states 0 and 2 turn the bottom bar back on. The state 3 branch sets the status texts, the completed icon and the price, but leaves the bar hidden. onConfirm also does nothing outside states 0 and 2, so even a visible button would be inert. The prepay call builds its amount as (int) (orderBean.getSumPrice() * 100). Because the price is a float, a value like 140.40 times 100 can come out a hair below 14040, and the cast truncates it to 14039.

For state 3 I set tvConfirm's text to "申请退货", show rlBottom, and show the invoice view. I keep onConfirm as the single entry point for the confirm button and add a state 3 branch after the state 2 one. That branch passes the OrderBean serialized under "OrderBean" to the return activity, the same way the sign flow receives it. Invoicing gets its own click handler rather than another state check in onConfirm, since it is a separate button. It passes "orderId" and "amount", where amount is Math.round of the sum price so whole yuan round half-up instead of truncating. For the prepay I use Math.round on the cents too. With a float argument Math.round returns an int, so String.valueOf yields the same kind of string as before, only correctly rounded.

Other pieces follow from this. The order detail layout needs a tv_invoice view wired to the new handler, which gives the binding a tvInvoice field. The return and invoice activities need to accept those extras. The comments on bindData and onConfirm should list state 3. I also want to check the invoice view's default visibility in the layout. bindData only resets rlBottom and rlAddress, so I need to make sure the invoice option never shows on orders in other states.

Tests should cover these cases. A state 3 order shows the bottom bar with "申请退货". Tapping tv_confirm starts the return activity. Tapping the invoice view starts the invoice activity with the order id and the rounded amount. A shipped, non-monthly order priced 140.40 requests 14040 cents.